The trader trade button procedure is full of redundant `(int)` casts. Every place it sets the stack count for the item put into output slot 1 wraps an expression that is already an integer: the amount in GUI slot 0 plus a random integer from `class_3532.method_15395`. The casts add noise, trigger redundant-cast warnings, and hide what the expression really is. I want those count expressions to read cleanly, with no change to which item is handed out, the random ranges, or how the stack reaches the menu slot. The same tidy-up is happening in other procedure files.

This procedure builds a fresh `class_1799` for one of many possible items. It sets that stack's count to the amount currently in GUI slot 0 plus a random value from `class_3532.method_15395` over a per-item range, such as 1 to 1, 1 to 8, or 3 to 16. It then pushes the stack into slot 1 of the player's `BiznesmodModMenus.MenuAccessor` menu. Each of these count expressions is wrapped in an `(int)` cast before it goes to `method_7939`.

The cast does nothing useful. `method_15395` is called with integer bounds, and elsewhere in the mod its result is compared to `1` and summed into integer contexts, so it appears to return an int. `getAmountInGUISlot` is passed straight to `method_7939` with only `+ 1` in the platinum chest tick procedure, which only compiles if it yields an int or something narrower. The sum of the two is therefore already an int, and the cast is a leftover that draws redundant-cast warnings and makes a reader wonder whether some floating-point value is being truncated. It never is.

I'll drop the outer cast and its surrounding parentheses at every one of these call sites and leave the argument otherwise as it is. That covers the top-level item blocks and the nested ones. I considered a shared helper that builds the stack and sets slot 1, since the blocks are nearly identical. That would be a larger restructuring, though, and this pass is strictly about redundant casts, matching what is happening in the sibling procedures. There, casts on `method_62835` cooldowns, `method_6033` health values, sound lookups, slot accessors and random comparisons are being removed in the same spirit. Keeping the edit mechanical makes it easy to check that nothing else moved.

On edge cases: removing an int-to-int cast cannot change a value, so overflow, negative counts and counts above the item's max stack size behave exactly as before. The item choice, the random bounds and the `method_7673` call into slot 1 are untouched. If `getAmountInGUISlot` were ever changed to return a wider type such as double, these lines would stop compiling rather than silently truncate. I consider that the better failure mode, but it is worth knowing. I should confirm its declared return type in this file before relying on that.

Beyond this file, other procedures carry the same pattern and are being cleaned in parallel. I should grep the remaining procedures for `(int) (getAmountInGUISlot` and for casts around `method_15395` so the style ends up consistent. I also need to make sure nothing depends on the casts for overload resolution. `method_7939` takes an int, so there is no ambiguity here.

A test should pin down that pressing the trade button still produces, in slot 1, the expected item with a count equal to slot 0's amount plus a value within that item's stated random range. For example, the 3 to 16 branch must never yield a count below slot 0 + 3 or above slot 0 + 16, and a 1 to 1 branch must always yield exactly slot 0 + 1. The build should also compile cleanly without new warnings. Because the change is behaviour-preserving, those checks mostly guard against an accidental edit to the bounds or the item while touching so many near-identical lines.